The direct debit screens still use view binding classes from the old `au.com.valrevan.databinding` package and the `Fragment…` naming. Some of them, such as the account selection fragment, import from a bare `databinding` package. The layouts now produce their bindings under `app.databinding` with new names, so these fragments no longer compile. Point the add-payee fragment, and the direct debit fragments around it, at the current bindings so the module builds again.

AddPayeeFragment imports `FragmentDdAddNewPayeeBinding` from `au.com.valrevan.databinding`. It types its lifecycle-aware `binding` property with that class and calls `FragmentDdAddNewPayeeBinding.inflate(inflater)` in `onCreateView`. The generated binding for this layout is now `app.databinding.DdAddNewPayeeBinding`. The old reference is probably stale because the layout was renamed and the package moved. The fix is to change the import, the property type and the inflate call, and leave the rest of the code alone. The cast to `DirectDebitPresenter` and the `viewBindingLifeCycleAwareProperty` delegate stay as they are. I am not adding a type alias or a compatibility shim. That would only hide the stale names.

The same rename reaches the sibling fragments in the direct debit flow: my direct debits, account selection, debiting-from selection, the success screen and both tile fragments. Most map by dropping the `Fragment` prefix. `FragmentMyDirectDebitBinding` does not; it becomes `MyDirectDebitFragmentBinding`. The bank tile fragment also passes `this` to `viewBindingLifeCycleAwareProperty`, and I change that to the no-argument call the others use. Its `appendTextAppearance` call switches to the extension form, which I still need to check against `app.util`. There are no real edge cases here. The main check is that the module compiles and that each screen still inflates and shows its views.